The tracking middleware factory in the marketing platform DI package does not build against the dependency injection runtime the rest of the SDKs use. Its provider type comes from a local `provider.LazyProvider`, and its null check comes from `model.Utils.throwIfNullProvided`. Other factories, such as the Playspan and login ones, are being moved onto the standard injection `Provider` type and Dagger's precondition helper. This factory should match them so the component graph can wire it normally. Its behaviour must stay the same: it still takes a TrackingManager and still rejects a null result from the module.

Today the factory implements `LazyProvider<NotificationTrackingMiddleware>`. It holds a `MarketingPlatformModule` and a `LazyProvider<TrackingManager>`, and it exposes a constructor and a static `create` that take those two. The static `providesNotificationTrackingMiddleware` calls the module with a TrackingManager and passes the result to `Utils.throwIfNullProvided` before returning it. The class comment says each `get()` asks both the provider and the module again. So whether middlewares share one manager depends on the provider being passed in, not on this class. The problem is that its types are not the ones the generated components use. Because this factory still uses the old types, it does not fit a graph built on `javax.inject.Provider`.

I am only swapping types and the null-check call. I keep the structure and the public signatures as they are apart from the parameter type: same fields, same `create`, same static provides method. The other factories I am touching do the same thing: `implements Provider`, `Provider<...>` fields, and `dagger.internal.Preconditions` in place of `model.Utils`. That means callers of `create` need to pass `Provider` instances. Any hand-written code that still passes a `LazyProvider` needs a look. I don't add caching or scoping here, because sharing is the provider's job, as the comment says. `Preconditions.checkNotNullFromProvides` probably keeps the same rule of rejecting a null from the module, but its exception type or message may differ.

A test should check three things. First, `get()` calls the module once per call with the TrackingManager from the provider. Second, `create` returns a working factory. Third, a module that returns null makes `providesNotificationTrackingMiddleware` throw instead of returning null.